The video player manager's public query methods carry an unexplained "2" suffix: isPlaying2, getQueue2, getCurrentPosition2, getDuration2. Every caller has to use these odd names: the float window controller, the mini background player, the progress manager and the player tests. It reads as if a second, preferred variant exists somewhere, which confuses anyone working on playback. The wanted outcome is that callers query play state, queue, position and duration through the plain names isPlaying, getQueue, getCurrentPosition and getDuration. Behaviour stays exactly as it is today.

In the float player controller, three places ask the manager about playback through the suffixed methods. The play button's click handler checks isPlaying2 to choose between pausing and resuming. The expand-to-full-player runnable reads getQueue2 and getCurrentPosition2 to reopen the activity at the same spot. udpateUI checks isPlaying2 to decide whether to show the loading view. The mini background player, the progress manager and the tests use the same family of names.

The problem is naming, not logic. The "2" suffix is unclear and suggests a parallel API. So I want the manager to expose these queries as isPlaying, getQueue, getCurrentPosition and getDuration. One alternative is to keep the suffixed methods and add plain-named wrappers, but that leaves two names for one thing, which is the confusion I am trying to remove. A rename with every caller updated is cleaner.

Before renaming I need to check the manager itself. If it already has plain-named methods with different meanings, the rename could collide with them or quietly change behaviour. That needs a look before I touch anything. The callers' logic stays the same otherwise: the YVideoBean branch, the fallback that builds a one-item queue when none exists, and the play/pause icon swap. While in the file, I am also reflowing the onPlayStateChanged comment; it keeps its meaning.

Other callers have to move too. MiniBGPlayView uses the same calls for its play button, for reopening the player, and for the time text built from position and duration. AppProgressManager uses duration and position when it builds play records. Other files may also call these methods and need a search. For tests, the existing player tests should keep passing with the new names. They pin down the important behaviour: playback after starting a playlist and moving next, the float window's pause/resume toggle, position being kept when reopening from the float window, and the related-videos queue size. If any old name survives anywhere, the build fails, so compiling confirms the rename is complete.